The app's registration, login and account calls in RegistLoginPresenter go to the backend with plain http:// URLs. That covers signup, password update, password login, verification codes, phone-existence checks, WeChat app login and business-status lookup. The same holds for the other screens and presenters that call the personUser and fileInfo endpoints. These requests carry phone numbers, passwords and verification codes, and all of them should reach the server over HTTPS instead. The host, port and paths stay as they are. The outcome should be consistent across the whole app, so that no screen still talks to the backend over plain HTTP.

Each method in RegistLoginPresenter builds an HttpUtil, adds its form fields and calls setOnPostHttpDataAsyncListnener with a hard-coded URL. Every one of these URLs starts with http:// and points at the same host on port 9090 under /personUser/. The methods cover registration, where a ternary on isUpdate picks either updateUserByPhoneNo or insertRegister. They also cover selectPasswdByPhone, selectCodeByPhone, get, selectPhoneIsExist, validateCode, a second updateUserByPhoneNo call, appLogin and selectBusinessStatusByPhoneNo. The payloads include phoneNo, passwd, code and email, plus profile data on the appLogin path.

The requirement is that these requests use HTTPS. Nothing about the endpoints themselves changes. The only problem is the scheme, and it is baked into string literals spread across many methods. Newer Android targets also restrict cleartext traffic by default, so this probably matters for the app continuing to work as well.

The code invites a cleaner fix: pull the scheme, host and port into one base-URL constant and build each path from it. I'm choosing not to do that here. The literals are duplicated across many classes: ModifyPasswordActivity, RegistPresenter, WXBindPhonePresenter, VersionPresenter, MainPresenter, DeliverJobFragment, CompleteEducationActivity, GestureLoginActivity, CompleteResumePresenter and others. Those classes don't even all agree on the host, since some use an address ending in .10 and others one ending in .1. Unifying them would quietly change where some requests go, and that is a separate decision. So I change only the scheme on each literal and leave host, port and path exactly as they are. Centralization can follow as its own step.

For RegistLoginPresenter, both branches of the isUpdate ternary need the new scheme, not just the first. Otherwise updates and fresh registrations would diverge. The appLogin call parses its result directly with Gson rather than in a try block like the others, but its URL gets the same treatment. The port stays 9090. That assumes the server answers TLS on that port, which is something to confirm with whoever runs the backend. I also need to check how HttpUtil's underlying client validates certificates, because the server is addressed by IP. A certificate that doesn't cover that IP would turn every call into an onFailure path. Any network security configuration or cleartext allowance in the manifest probably needs a look too.

Beyond this file, the same scheme change has to land everywhere a backend URL is written out. That includes the multipart upload in CompleteResumePresenter, which goes through setOnPostDataAsyncListenerUpFile rather than the usual method. Any remaining http:// literal would leave one flow on plain HTTP. So I'll search the whole project for the old prefix on both hosts instead of trusting the list of files I already know about.

A test should pin down that every URL passed to HttpUtil from these presenters starts with https://. It should also check that the path and port are unchanged. One way is to capture the argument through a seam or a mock HttpUtil and assert on it for each public method. For register, the test should cover both isUpdate values. A project-wide check that no source literal still contains the old http:// prefix for the backend hosts would catch regressions when new endpoints are added by copy-paste.